The 3D armor Blockbench reader keeps its own copy of the small JSON lookup helpers that Rig already has. The two copies can drift apart and read the same project in different ways. Armor reading should use Rig's lookups so that both importers treat missing or malformed fields the same way.

Rig has three private static helpers. array returns the JsonArray under a key, or an empty one. text returns a primitive's string, or null. number returns a numeric primitive as a double, or the fallback. Armor3dBlockbench reads the same kind of Blockbench project: resolution, textures, outliner, elements, uuids and uv sizes. It probably carries its own array, text and number for this. Keeping two copies in sync invites subtle differences, for example one copy accepting numeric strings when the other does not.

Rather than add a new shared utility class, I'll make Rig's three helpers public and give each a short doc comment that states what it returns when the key is absent. Then Armor3dBlockbench calls them through Rig and imports it, and its local copies go away. Other places in that class that use the local names, such as place, probably also need a look. Tests should pin down that a missing texture source still gives the "not in the project" error, and that uv_width falls back to the resolution width, which itself defaults to 16.